The encoding classes, Parameter, ProxyHelper and WSDL look up fixed classes like Byte[], Document, SoapArray and String by string name through Class.forName and then cache them in static fields. This is verbose and fragile, and renames are not checked at compile time. Please replace these lookups with plain direct class references.

In xsdHex, getType lazily fills a static byteObjectArrayClass by calling a local loadClass("[Ljava.lang.Byte;"). That helper turns ClassNotFoundException into NoClassDefFoundError. Parameter, ProxyHelper and WSDL copy the same pattern for byte[], Object[], String, Document, SoapArray, SoapReturn and Attachment. None of these lookups needs runtime reflection, because every type is either on the platform or in the project. Class literals give the same Class objects, so the identity (==) and equals comparisons behave as before. Once the literals are in, the static caches and the helpers have nothing left to do, so I drop them along with the unsynchronized lazy initialization.

In WSDL I need to import SoapArray and SoapReturn. Parameter and ProxyHelper need SoapArray, Attachment and Document in scope, which I still have to check. Other encoding classes probably carry the same helper and deserve a look too. A test should pin down that xsdHex.getType() returns Byte[].class, not byte[].class, and that WSDL still maps byte[] to base64Binary and Byte[] to hexBinary without an ArrayOf prefix.